When several users' streams are played together in multiplayer mode, a mono stream sounds the same in both ears, wherever the streamer is. Listeners should be able to tell direction by ear. A mono stream should be panned across stereo output by the streamer's bearing from the listener. For example, a user due east should be heard in the right channel and hardly at all in the left. This makes the spatial layout of live users audible.

Today the multiplayer path (enabled by the kStreamMultiPlayer preference) plays each listened-to stream, and AudioPlayerManager reports output levels per channel. A mono source probably reaches the output either as a single channel or duplicated equally into both, so bearing has no effect. The listener's own position comes from the device location fix, which the service stores as the user's lat. Each streamer's lat and lon are on the user record. That gives what is needed to compute a bearing and turn it into left and right gains. Panning per stream inside the player seems better than panning per user in the UI, because the mixing already happens there. The output must be two channels even when every source is mono.

The test pins down the observable contract. With the listener at latitude 54.6, longitude -5.93 and Bob at longitude -5.8, Bob is due east. After tapping Bob's player, getChannels must be 2, the right channel's RMS must rise above 7000, and the left must stay below 1000. Edge cases still to settle are a missing listener fix and a streamer at the listener's own position. In both the sound should probably stay centred. The test reuses StreamTest.toneAsMicrophone as a steady tone source, and the simulated location goes through Robolectric's shadow LocationManager.